Calling setBackgroundColors or setImages on a fresh TutorialConfig with fewer entries than the page count crashes, because nothing exists yet to copy into. A short array should simply cover the first pages and leave the rest empty. The class comment and the caller comment should stop saying every array must have count entries.

Right now both setters copy a shorter array into the existing field with System.arraycopy. If the config is new and the field has never been set, that field is probably null, so arraycopy fails. An array of length count or more is kept by reference, and that path works. The cleanest fix is to allocate an int array of length count when the field is null, then copy into it. The unfilled slots stay 0, and the setter comment will say the pages skip 0 entries, so a short array fills only the leading pages. I keep the copy-into-existing behaviour when an array is already present, and the by-reference path for long arrays. Throwing on short input would go against the new documented contract.

The class Javadoc changes to describe that contract. The TutorialActivity comment should drop "must", since a full array is no longer required. A test should build a TutorialConfig of 4, set a one-element colour array, and check that getBackgroundColors returns bc1 followed by three zeros.